The view classes in the SDK still wrap each `findViewById` call in an explicit cast, like `(TextView)` or `(EditText)`. The IDE flags these casts as redundant, and they add noise across many views and dialogs. The lookups should read cleanly without the casts, and behaviour should stay the same.

In `RealNameView.initView()` I assign `tv_info`, `et_name`, `et_id` and `tv_ok` from `findViewById(ResUtil.getId(getContext(), "id", ...))`, and each call carries a hand-written cast. On recent Android SDK levels `findViewById` is generic, so the return type is inferred from the field being assigned and the cast adds nothing. The same pattern shows up in FloatBindPhoneView, SetPwdView, FloatChangePwdView, FloatFuliView, FloatCustomerView and BannedDialog. I'm cleaning them all in one sweep so the style stays consistent.

Removing the cast keeps the runtime check. The implicit cast at the assignment still throws `ClassCastException` if the ID resolves to the wrong widget type, just as before. Before I rely on the inference, I still need to confirm that compileSdk is high enough for the generic signature.

Nothing else in the file changes. The listener setup and `AnimationUtil.click` stay as they are. There is no new logic to test, so a successful compile and a quick launch of each view should be enough to confirm the fields still bind.